The enum that describes how a product is priced for sale (by weight, by package, or neither) is called `SaleMode2`. The name says nothing about what it is for, and the "2" suggests a second version whose relation to anything else is unclear. Every list adapter that shows the "称重价"/"按件价" tag uses it. I want it to have a clear, product-specific name everywhere it is used. Screen behaviour must not change.

In `SzAdapter` and its sibling adapters (`HsAdapter`, `SaleAdapter`, `SaleConfirmAdapter`, `SaleReturnConfirmAdapter`), the enum's `of(item.getSaleMode())` is called to do two things. It sets the visibility of the tag view by comparing against `NONE`. It then sets the tag text to "称重价" for `WEIGHT` or "按件价" for `PACKAGE`. For `NONE` no text is set, and the view's visibility has already been settled by the `setGone` call. The logic is sound, but the type name `SaleMode2` gives a reader no hint that it is the product's sale-pricing mode. It also sits next to `SupplyMode` in the same package without a parallel name.

I will rename the enum to `ProductSaleMode` in place. Java has no type alias, so keeping `SaleMode2` as a thin wrapper would mean two types and conversions between them. I will keep the constants `NONE`, `WEIGHT`, `PACKAGE` and the static `of` factory exactly as they are, so every call site only needs its import and type references swapped. The enum source file must be renamed along with its declaration. Any other users elsewhere in the project also need updating, or the build fails. I'll leave local variable names such as `saleMode2` alone for now. Since this is a pure rename, the only things a check needs to confirm are these. `of` maps the same raw sale-mode values to the same constants as before. Each adapter still shows the correct tag text for weight and package items. Each adapter still settles the tag's visibility the same way when the mode is `NONE`.